The filter-params list delegate factory for the feed still declares its navigation dependency as `Navigator2`. Across the app, the shared router is being typed as `MultiModuleRouter` instead. This file's provider field, constructor, `create` method and `newInstance` need to follow suit so that the factory's signatures match what `FeedFilterParamsListDelegateImpl` now accepts and what the dependency graph supplies. Until this factory lines up with its sibling factories, the feed filter delegate's wiring stays out of step. The fix should leave the delegate's behaviour and argument order unchanged.

Today `FeedFilterParamsListDelegateFactory` holds a `Provider<Navigator2>` under the field name `userProvider`. It accepts that provider in both its constructor and its static `create`, and it takes a `Navigator2 user` in `newInstance`, which forwards it as the sixth argument to `FeedFilterParamsListDelegateImpl`. The need comes from a wider retyping of the navigation dependency. Sibling factories such as `FeedSearchSubscriptionButtonDelegateFactory`, `ProfileFilterDelegateFactory` and `LoyaltyClubViewModelFactory` are moving from `Navigator2` to `MultiModuleRouter`. This one has to move with them, or it would no longer agree with the delegate implementation's constructor, which probably now takes a `MultiModuleRouter`.

The change is purely a type substitution. I swap the import of `app.navigation.Navigator2` for `app.navigation.MultiModuleRouter` and update the generic argument on the field and on both provider-taking signatures. I also change the parameter type in `newInstance`. Another option would be to keep `Navigator2` and adapt it to the new type somewhere, but there is no adapter in this factory, and the other factories retype directly. Following the same pattern keeps the factories uniform. I keep the field and parameter names as they are, including the odd `userProvider`/`user` naming for a router, even though what each name means is unclear. Renaming them is outside this step, and the argument position is what matters.

The edge case is ordering. The constructor, `create` and `newInstance` pass nine dependencies positionally, and the router sits between `filterList` and `storage`. I make sure it stays in that slot in every signature and in the call to `FeedFilterParamsListDelegateImpl`. The other providers (`LocalizedResources`, `ResultHandler`, `EventBus` and the use cases) keep their types. Beyond this file, the delegate implementation and any Dagger module binding `MultiModuleRouter` still need a look to confirm a binding exists for that type. So do callers of `create` or `newInstance`.

A test should build the factory from providers that return a `MultiModuleRouter` and the other dependencies. It should check that `get()` yields a `FeedFilterParamsListDelegateImpl` without a type mismatch, and that the router given in the sixth position reaches the delegate.